The client map-square classes are full of bare magic numbers. Square types are passed to the superclass as casts like (byte)55, and textures are picked as textures[17] or textures[2]. The code also checks view mode with a literal 1. A reader can't tell which tree, texture or camera mode is meant without cross-referencing the loader and the server's type table. It is also easy for client and server type codes to drift apart. Please replace these literals with named values shared with the texture loader, the camera and the server square types, without changing rendering or behaviour.

Right now CMapSquareTreeSphere passes (byte)55 as its square type and binds textures 17, 16 and 2 for leaves, trunk and floor. It skips the leaves when Client.camera.getViewMode() != 1 is false, that is, in view mode 1, or when superfast3d is on. Nothing in the class explains what 55, 17, 16, 2 or 1 are. The sibling classes have the same problem: the road and truck trailer both pass (byte)5, water (byte)6, wall (byte)51, window (byte)35, and the attackers' computer (byte)54. Texture indices are scattered the same way. The type byte is probably shared with the server, so a raw literal on the client is a silent coupling point.

I'll refer to the server's square-type constants directly, so client and server use one definition: SMapSquare.TREE, ROAD, WATER, WALL, WINDOW and ATTACKER_COMPUTER. Texture slots get named constants on TexLoader, such as TREE_LEAVES, TREE_TRUNK, OUTER_FLOOR, OUTER_WALL, WATER, ROAD, TROOPER and CEILING, since the loader decides which image sits at which index. The view-mode check becomes Camera.VIEW_TOP_DOWN, and the comment says "top-down view" instead of "view mode 1". An enum would be tidier, but the constructors take a byte and the texture array is indexed by int. Plain static constants keep those signatures and the display-list code untouched. For that to compile, the SMapSquare constants must be bytes. Every constant also has to equal the literal it replaces, or a tree would quietly render with the wrong texture or type.

The trickiest part is the truck trailer, which passes type 5, the same as the road. I'll map it to SMapSquare.ROAD and keep that behaviour. In water and road I'm also dropping the (byte) casts around x-1 and z-1 in the getMapSquare calls. That only works if the map's getMapSquare accepts int coordinates, which I still need to confirm or add. The x > 0 and z > 0 guards stay as they are, so negative indices still can't happen. I'm also correcting the window constructor comment to say that only the top panel draws its underside.

A test should check that each new constant equals the old literal: TREE is 55, ROAD 5, WATER 6, WALL 51, WINDOW 35, ATTACKER_COMPUTER 54. It should also check TREE_LEAVES 17, TREE_TRUNK 16, OUTER_FLOOR 2, OUTER_WALL 0, WATER 22, ROAD 26, TROOPER 11, CEILING 8, ATTACKERS_COMPUTER 9, and VIEW_TOP_DOWN 1. A constructed CMapSquareTreeSphere should report the TREE type.